InputComponent's view binding, like several sibling view-binding classes across the video, exercise, mind-note and question modules, looks up its views through a helper imported from an `unnamed` package. That helper is unclear and does not come from the binding library the classes already use. Their view lookups should go through ButterKnife's own utilities, so the bindings depend only on ButterKnife and match the rest of the project.

Right now InputComponent_ViewBinding implements butterknife.Unbinder, but it fills inputBar, maskView, editText, limitCountView and sendView through `unnamed.ViewFinder`, using findRequiredView and findRequiredViewAsType. The call shape is source view, resource id, a "field 'x'" description, and, for the typed form, the target class. That shape is the same as butterknife.internal.Utils. So I can swap the import to Utils and change the receiver on each call. The ids, descriptions and class arguments can stay exactly as they are.

I could keep a local ViewFinder that delegates to Utils, but that keeps a dependency whose origin is unclear. It is simpler to point straight at the library class. The same substitution has to happen in the other _ViewBinding classes, including MessageInputView, EnglishInputFragment, ZJMindNoteFragment and BaseInputFragment. After that, the `unnamed` package should probably have no remaining users, but that still needs a look.

Behaviour should not change, provided Utils enforces the same rules: it should fail on a missing view and on a wrong type, with the field description in the message. A test should inflate the input layout and check that all five fields bind with the right types. It should also check that a missing id raises an error that names the field.